The customers' refresh is only checked in the app's default mode. When the configuration switches the app to JSON mode, with a different service path and web service version, it is unclear whether a customer saved on the device still reaches the server and whether the server's customers still come back. JSON mode needs the same coverage, because configured installations use it.

Today theCustomersRefreshSendsTheLocalCustomerAndDownloadsTheServers calls configureer() and then runs the whole scenario inline. It clears the "klant" file with hRaz, creates a new local ID through fWD_getNewID, saves a customer, refreshes, and checks both sides. I want to run that exact scenario a second time in JSON mode. Copying the steps would let the two paths drift apart, so I move them into a private helper, klantenSynchroniseren, and call it from both tests. Because the helper starts with hRaz, each test begins with an empty customer file no matter which test runs first.

For the JSON test I write a conf.json into BackendServer.store().folder(). It keeps the ADRES/url entry and adds two configuration fields with the values "1" and "2", which set JSON mode and the web service version. After configureer() I assert that vWD_GbJSON_MODE_Deel2 is true. Without that check a configuration that fails to load could silently put the test back on the default path, and it would pass while proving nothing. The backend test server probably also has to answer on the JSON service path and in that format. That part is elsewhere and still needs a look.